The age passed into the goal lookup in NxtUserConfFlow comes from dividing elapsed milliseconds by fixed 365-day years. Leap days then make users "age" before their birthday. Age should be counted in whole calendar years, going up exactly on the birthday, so goal lookups use the real age.

Right now NxtUserConfFlow works out age inline. It subtracts the DOB's time from System.currentTimeMillis(), divides by 1000·60·60·24·365 and truncates. Leap days pile up, so someone a few days short of a birthday can already come out a year older. The gender and height handling around it stays as is. DateUtils.getAge has the same fixed-365 flaw, and keeping two copies of that arithmetic is how they drift apart. So I'm fixing getAge to use calendar years and calling it from here instead of keeping the inline sum.

The new getAge takes the difference in YEAR fields, adds that many years to the DOB and subtracts one if the result is still after today. A Feb 29 DOB is the awkward case: Calendar.add rolls it to Feb 28 in non-leap years. Tests should pin the day before the birthday, the birthday itself and a Feb 29 DOB. getAge works in DEFAULT_TIME_ZONE, while the old inline sum used raw epoch millis, so results near midnight may shift.